The widget-enabled check in BaseAppWidgetProvider uses cryptic lambda parameter names (toU, wg) that make the membership logic hard to read. Rename them to descriptive names so the code is clearer to maintain, with no change in behaviour.

The check takes the cached userInfo and, if a MY_WIDGET_LIST cache exists, reads it and parses it into a list of WidgetCustomBean. It then finds the entry whose widgetId matches appWidgetId. A missing entry means enabled. For a member widget (userRange 2), the result depends on membershipStatus == 1. The logic is fine; the trouble is the names. The let receiver is called toU and the firstOrNull element is called wg, and neither says what it holds. That matters here because the comment above spells out subtle defaulting rules, and readers have to map those opaque names back to "user" and "widget bean".

I'll rename toU to user and wg to bean. I'm not switching to the implicit it, because the nested lambda inside the let would shadow it and get confusing. The change is purely lexical. Every return path, the empty-data null case and the userRange comparison stay exactly as they are. No test should need to change. Existing behaviour checks, such as a member widget being disabled for a non-member and enabled otherwise, should still pass unchanged.